The order view pager fragment misbehaves around its view lifecycle. Each time its view is created, it attaches an observer to the repository's orders with observeForever and never detaches it. Recreated views pile up stale observers that keep updating old state. Two delayed UI callbacks can also crash when the view they look up is missing. One is the change-price tutorial, the other is the location switch revert. Finally, turning the location switch off without GPS permission still asks for permission, which is wrong. These should be fixed so the screen is stable across view recreation.

Right now, when the pager item's view model is set up, the fragment calls viewModel.ordersRepository.getOrders().observeForever(new OrderItemsObserver(viewModel, position)). It keeps no reference to that observer. The comment there even says these observers stay attached beyond the view lifecycle. So every view recreation adds another OrderItemsObserver that nothing can remove. Each one holds the view model and position and keeps reacting to order changes after its view is gone. That is both a leak and a source of duplicate work.

The fix I prefer is to keep the observer in a field. I'll add an orderItemsObserver field, assign it at registration, and remove it in onDestroyView next to the existing cleanup of creationDateTimer and the pulse animator. I'll also null it out so a second destroy does nothing. An alternative is to switch to observe with getViewLifecycleOwner(). That would change delivery semantics for an observer that was deliberately registered forever, so explicit removal is the smaller change.

I'll leave the getOrderUpdates() registration of viewModel.orderUpdatesObserver as it is for now. It lives on the view model, so it probably needs a separate look at where the view model itself gets cleaned up. The removal must run before super.onDestroyView() and before _$_findViewCache is cleared, which matches where the other teardown already sits. It also depends on orderViewItemViewModel still being non-null at that point. If it is already null, the observer can't be removed there, so I should check where that field gets reset.

The two crash sites share one cause. findCachedView can return null once the hierarchy is gone or the view isn't present. The tutorial callback casts the change-price view and calls findCachedViewById on it without a check. It already checks fab for null, so I'll extend that to guard changePrice too. The location switch revert runs 200 ms later on UiHandlerHolder. By then the view may be destroyed, so the call to setChecked(false) needs a null guard.

The permission branch in the location switch listener runs whenever permission is missing, whatever the new state is. So switching off also requests permission and schedules a revert to false. I'll gate it on isChecked, so only turning the switch on asks for permission. Turning it off then falls through to the normal repository update.

Tests should pin down these behaviours. After creating and destroying the view, the orders LiveData should have no OrderItemsObserver left, and repeated recreation should not grow the count. Destroying the view inside the 200 ms window should not throw. Unchecking the switch without permission should not call requestPermissions.